The protocol layer's naming is confusing and inconsistent. The method that turns an incoming AIDL model into an action is named as if it went the other way. The broadcast converter uses different method names for the same two directions. The interface for actions that carry a model has a generic name and a vague getter. Several action classes have numeric or misleading names, and actions use unrelated entry-method names such as `isSessionSet` and `doAction`. I want consistent, descriptive names across both converters and the actions, with no change in behaviour, so the routing code is easier to follow and maintain.

Today this handler implements the converter interface in two directions. `convertDataToAidl(ProtocolModel)` takes a model arriving over AIDL, switches on its protocol ID and builds the matching action, for example `QuerySavesAction` for 80072 or `WhetherBackOverviewStatusAction` for 80077. It also stores the routing data in an `ExtraData` placed on the action. `convertDataToClient(BaseProtocolAction)` goes the other way. It returns null for a null action, for anything not implementing `ProtocolAction`, and when `getModel()` returns null. Otherwise it reads the `ExtraData` back from `requestObject` and copies the action's version into the model's protocol ID, but only when the model's own ID is zero or negative.

The problem is the naming, not the logic. `convertDataToAidl` turns AIDL data into an action, so its name describes the opposite direction. The broadcast converter implements the same interface but calls its two methods `convertToIntent` and `parseIntent`. Nothing in the names tells a reader that these correspond to this handler's methods. `ProtocolAction` says nothing about what it adds beyond `BaseProtocolAction`: it means "this action can hand back a model for the client". `getModel()` hides that it is the step that produces the AIDL-side model. The action classes are just as uneven. Some carry bare protocol numbers like `Protocol10038Action`, and their entry points are named `isSessionSet` or `doAction` depending on the class.

I'll rename at the interface level. The inbound direction becomes `convertToAction` and the outbound direction stays `convertDataToClient`, so this handler and `BroadcastDataHandle` share one vocabulary. `ProtocolAction` becomes `ProtocolModelProvider`, with `parseToAidlModel()` as its getter, and the action entry point becomes `execute()` everywhere. I could keep the old names as deprecated delegating methods, but that leaves two names for every operation. It would also risk a class overriding the wrong one, and since these are internal types the extra surface buys nothing. Several action classes also get descriptive names: `FavoriteInfoAction`, `NaviPreviewAction2`, `ExternalScreenControlAction`, `LocationConvertAction`, and on the broadcast side names like `RepeatBroadcastAction` and `NaviMuteAction`.

The edge cases must behave exactly as before. A null action still returns null. A non-provider action still yields no model, because the null check after the `instanceof` covers it. A positive protocol ID already on the model still wins over the action's version. The comments in `convertDataToClient` and on `ExtraData` refer to the inbound method by name and need updating, or they will point at a method that no longer exists. Each switch case must keep passing the same request model type to its constructor. Only the class name changes, not which model it wraps.

This touches every class implementing the old interface or overriding the old entry methods, such as `MuteStateAction2`, `CameraStatusNotifyAction`, `NaviOperaAction`, `PoiLabelAction`, `NaviMuteAction` and `MapStateQueryAction`, plus every caller of the converter methods. The compiler will catch most misses through `@Override`, but I still need to check for any reflective or string-based lookups by class or method name. On the broadcast side, 10039 maps to `MapLabelAction` as well, and I want to confirm that is intended.

A test should pin down a few things. `convertToAction` should return a non-null action of the expected class for at least the renamed cases 80072, 80077, 80111 and 80113. `convertDataToClient` should return null for a plain `BaseProtocolAction`. And protocol ID precedence should hold: a model with ID zero takes the action's version, while a model with a positive ID keeps its own.